The generated Author parcelable calls IdentityCollection through one-letter methods (a, b, c), and the same name does different jobs depending on its argument. It is hard to tell a lookup from a registration, or a membership check from a loop check. I want write and read to call the collection's descriptive methods so the identity logic can be reviewed and kept in step with the other generated parcelables.

Right now write asks identityCollection.b(author) for an existing identity. If the answer is not -1 it writes only that int. Otherwise it writes the result of a(author) and then the fields. Read goes the other way. It checks a(identity) and then b(identity), throwing the instance-loop ParcelerRuntimeException in that case, and fetches with c(identity). On a new identity it takes a key from a(), creates an empty Author, registers it with a(key, author), and then reads the fields. Because a means three different things across these overloads, the code is confusing to read. I am renaming the calls to getKey, put, containsKey, isReserved, get, reserve and put(key, value). Banner, Meta, Image and Category.FilteringStatus are moving to the same names, so all the generated parcelables stay consistent.

This is a change of names only. The -1 check, the error text, the order of fields in the parcel, and registering the empty author before any field is read all stay exactly as they are. The collection class has to expose these names with the same behaviour, and I still need to check that part. The other parcelables that are not yet converted also need checking for leftover one-letter calls. A round-trip test should cover three things: an Author whose Image is shared with a Banner keeps one instance after read, the fields come back in order, and a reserved identity still throws.